When saving accelerometer data to a file, the output stream stays open if writing throws partway through, because it is only closed after every value is written successfully. It should be closed on every path, so repeated saves that fail do not leak file handles.

Right now the save block creates a FileOutputStream for the "AC" + getDateToday() file. It wraps that stream in a DataOutputStream, writes valueNum * 4 floats from accelerometerValues, and then calls fout.close() as the last statement inside the try. If writeFloat or anything before it throws, control jumps to the catch. The catch only logs through Log.e, so the stream is never closed. A try-with-resources on fout fixes this with the least change, and it reads better than adding a finally block with its own null check and nested try around close.

DataOutputStream writes straight to fout, so closing fout after the writes keeps the same bytes on the success path. The BufferedOutputStream is created but never written to, so skipping its flush loses nothing. I'm leaving the overwrite behaviour described in the comment unchanged. A test should check that the file holds floatNum floats after a normal save. It should also check that the stream gets closed when a write throws.